The web fragments and activities call helpers on `com.blankj.utilcode.util.AppUtils` and `NetworkUtils` that the library we depend on does not provide. These are `getShopWebviewReferer()`, `restartApp()` and `NetworkUtils.isNetworkAvailable(context)`, so the code no longer compiles against it. The shop referer header still has to be attached to in-app page loads. The "restart" button must still relaunch the app. Offline checks must still show the disconnect toast or error page. Everything should build again with no change in behaviour.

In this web fragment, the page-loading path runs an offline check through `NetworkUtils.isNetworkAvailable(this.getContext())`. The same check appears in the refresh button's click handler and in `onHiddenChanged`. When a URL is overridden, the fragment loads it with `AppUtils.getShopWebviewReferer()` as the extra headers. In restart mode, the refresh button calls `AppUtils.restartApp()`. None of these three members are part of the blankj utility API, so they probably came from an older in-house fork that is no longer on the classpath.

The fix is to use the library's own equivalents where they exist. `NetworkUtils.isConnected()` takes no context, which also removes the dependence on `getContext()` being non-null. `AppUtils.relaunchApp()` replaces the restart call. The referer map is app-specific and has no library equivalent, so it moves into our own `XhAppUtils` in `zenmeto.cn.xiaohui.utils`. I considered keeping a shim class also named `AppUtils`, but that would shadow the blankj import, so a distinctly named helper is clearer. This fragment still needs the blankj `AppUtils` import for `relaunchApp`, so both imports stay.

The same pattern repeats elsewhere and has to be changed there too: `ShopFragment`, `AbstractCommonWebActivity`, `PanelFragment`, `PurchseWebActivity`, and the XMPP/Smack clients, which pass `Utils.getApp()`. I need to check that `isConnected()` behaves like the old check, returning false when there is no active network. Otherwise the offline toast would change. For tests, I want to pin down three things: an offline launch shows `network_disconnect` and doesn't reload, overridden http(s) URLs still carry the referer headers, and the restart-mode button relaunches the app.